Building a payment data request or an is-ready-to-pay request changes the shared base request object in place. Fields such as allowedPaymentMethods written by one call stay behind for the next call. Each request should start from a clean base so that calls do not affect each other.

Both request builders in PaymentsUtil call `baseRequest.apply { put(...) }`. `JSONObject.put` changes the receiver, so every call writes allowedPaymentMethods, plus whatever else the first builder adds, straight into `baseRequest` and returns that same instance. If `baseRequest` is a shared property, which seems likely, the first call leaves its fields on it. A later is-ready-to-pay call then carries over merchant or transaction info from an earlier payment data request, even though the comment says it should send only the card method. Every caller also gets back the same object, so a later call can change a result that an earlier caller is still holding.

The fix is to copy the base before adding fields, using `JSONObject(baseRequest.toString())`. I could make `baseRequest` a function or getter that builds a fresh object each time, but that touches more code. The string round-trip is a deep copy, and it still lives inside the existing try, so a JSONException still yields null. A test should run both builders in sequence and check that the is-ready-to-pay JSON has none of the payment-data keys. It should also check that two results are distinct objects and that the base itself stays unchanged.